The sprites used for the dots drawn on the minimap are held in a client field whose name says nothing about the minimap. It sits among unrelated "mark" fields (markX, markY, markWidth, markerX, markerY), so it is easy to confuse with them or with the other marker state. The sibling fields that belong to minimap markers all share a common map-marker prefix, and this array should follow it. The goal is a naming-only cleanup: every minimap marker dot keeps the same sprite, position and draw order, but the code reads clearly to whoever touches the minimap next.

In the minimap drawing code in PlayerX, Movement.drawMarker is called with entries from client.markerSprites. Index 0 is used for positions that have an entry in client.tileMarkers for the current plane. Index 1 is used for NPCs whose model has transparency and is clickable. For objects, index 3 is used when flagA is set, index 4 when flagC is set, and index 2 both when flagB is set and in the default case, as the existing comment says. All of these are minimap markers. Yet the array's name puts it alongside markX, markY, markerX and markerY, not alongside mapMarkerCount, mapMarkerType, mapMarkerX and mapMarkerY, which describe the same feature. The confusing part is the name, not the behaviour.

I'll declare the array in client as mapMarkerSprites, next to the other mapMarker fields and with the same size of 100, and remove markerSprites. Then every use points at the new name. I could keep the old field and add a comment, or keep both names pointing at one array, but either way there would be two spellings for the same thing and the confusion would stay. Removing the old field also makes the compiler list every reference I miss. That matters because the array is probably filled elsewhere when sprites are loaded, and that spot still needs a look so it writes to the renamed field. This is part of a wider naming pass. In GameUtils the reset loop now clears client.players and client.npcs, and slot 2047 is treated as the local player's slot. The unused outStream is removed, and selectedEntity becomes a Sprite. I'll keep this edit to the marker rename and not touch anything else in these calls.

Nothing about the drawing may change. The x and y expressions, the byte arguments (79, 64, 114, 125, 81, 52) and the sprite indices must stay exactly as they are. So must the flag priority: flagA first, then flagC, then flagB, and the default sharing index 2. A careless rename could easily swap an index or reorder the branches, so I'll check each call against its old form.

For verification, the main check is that the project compiles with no remaining references to markerSprites. After that, a visual check on the minimap should show tile markers, clickable NPCs and each kind of flagged object still using the same dots in the same places.